The wallet balance use case declares its suspend functions as returning an unclear type `i` from `f9`, and sibling interfaces do the same. Callers need these results typed as kotlinx coroutines `Flow`, so the code builds against a real type and the results can be collected.

Right now `WalletBalanceInMemoryOrLocalOrRemoteUseCase` imports `f9.i` and uses it as the bare return type of `updateWalletBalanceFlow`, `getWalletBalanceInMemoryOrLocal`, `getWalletMainBalance` and `getMainWalletBalanceId`. It is unclear what `f9.i` is, but these functions are clearly meant to hand back flows. Many other use case and repository interfaces share the same pattern. I will point the import at `kotlinx.coroutines.flow.Flow` aliased as `i`. That keeps every signature's name intact and avoids a rename across the codebase.

`Flow` is generic, so a bare `i` stops compiling. I could pick concrete element types for each function, but I cannot be sure yet what each implementation emits. A star projection, `i<*>`, is therefore the honest minimum for now. The catch is that callers collecting these flows get `Any?` and will probably need casts. Implementations such as `MpgUseCaseImp` import the alias too, and their overrides still need a look to confirm they match. The test that matters is the whole module compiling, with overrides and call sites type-checking against `Flow<*>`.